The code that works out which package owns a cache directory path uses placeholder names like tmp, tmpArray and tmpString. A reader has to trace each one to learn it is a path prefix, a relative path or its segments. Rename these so the intent is clear, and keep the behaviour exactly as it is.

In ChannelResolver, stripPrefix takes a directory path and a string to remove. It replaces every occurrence of that string with nothing, logs the result, splits it on "/" and returns the first segment. The caller builds a local tmpString set to "/data/data/" or "/data/user/0/" and passes it in. All three temporaries are generic names for values with a clear meaning: the prefix, the path left after removing it, and that path's segments. The method comment already calls the argument "the prefix", so naming the parameter prefix matches the docs.

I'm only renaming, not changing logic. replace still removes every occurrence rather than just a leading one, and an empty result still gives an empty first segment. Fixing either would change behaviour and belongs in separate work. The log text "path" stays as it is, and so does the order of the startsWith checks. The renames are all local variables and a private parameter, so no other code needs to change. Existing tests of package resolution for both prefixes should pass unchanged. A test can check that "/data/data/a.b/l/d" still resolves to "a.b".